The shared theme holder in app.merchant.support is still called AppTheme2. The numbered suffix suggests a second or temporary variant where there is only one theme, and it makes the screens that read colors and corner radius from it look as though they might be using the wrong one. I'd like it to carry the plain name that its role implies, and every screen should refer to it by that name. Nothing users see should change: the same colors, sizes, corner radius and layout must show as before. Only the name the code uses should change.

Today AccountCardContent imports app.merchant.support.AppTheme2 and calls AppTheme2.colors() five times. It reads primaryContainer for the 48-size box background, onPrimaryContainer for the user text inside that box, onSurface for the full name in medium size, and onSurfaceVariant for the "more.account.line" text and, when meUser.branch is non-null, the "more.account.branch" text. Other screens follow the same pattern. PlanListScreen reads AppTheme2.cornerRadius and the selectedFill, fill, accent, border, titleColor and noteColor colors. SettingsContent uses textMuted, and MerchantProfileScreen uses onSurfaceVariant for its read-only and plan captions.

The only problem is the name. As far as these call sites go, one theme holder exists and everything goes through it, so the "2" adds no information. It also invites a reader to look for an AppTheme1 or wonder whether a screen picked the wrong theme. I want the class itself to carry the plain name and every import and qualified reference to use it.

I could add a plain-named alias or thin wrapper that forwards to AppTheme2, which would leave the call sites untouched. I don't want that. It leaves two names for one thing, which is the very confusion I'm removing, and the wrapper would need its own colors() and cornerRadius forwarding to keep in sync. A straight rename of the holder is cleaner, with every call site updated in the same change. Each call site changes only its import line and the qualifier on colors() or cornerRadius. Every argument to s0.A3_2.b and androidx.compose.foundation.a_2.b stays identical, including the size, weight and the trailing composer flag integers, so composition should behave exactly as before.

Before renaming I need to check that nothing named AppTheme already exists in app.merchant.support or is imported into these screens from elsewhere, because a clash would either fail to compile or silently bind to the wrong class. I also need to search the rest of the project for AppTheme2, including files beyond the four above. Any reference I miss breaks the build. That is noisy but at least not silent. Reflection or string-based lookups of the class name would be silent, so I should grep for the bare string too. I'm leaving MessageFormatter2 and the MessageFormatter/MessageFormatter2 pair alone here. The import of MessageFormatter2 in AccountCardContent stays as is, and its suffix is a separate question.

There are no behavioral edge cases, since no condition changes. In AccountCardContent the branch line is still gated on namedRef != null between K(938132689) and C(), and the group calls keep their balance. In PlanListScreen, the selected versus unselected choice of fill, border width and border color is untouched. The one thing to keep an eye on is that colors() keeps returning the same palette object under the new name. That holds if the class body itself is not edited, only renamed.

For verification, a clean compile of the whole module is the main check, since any leftover reference fails there. Beyond that, a test or screenshot comparison of the account card should confirm the box still uses primaryContainer and the texts keep their colors, both with and without a branch. The plan list should be checked with a selected and an unselected card, to show that corner radius and the accent versus border colors are unchanged. A final search for AppTheme2 should come back empty.